The sensitive data flagger no longer lines up with the indicator model. The excluded ("not in") object ids per object type are now held as long values, but the flagger still reads them as integers, so the code does not build. Flagging must work again with excluded objects still left out of the query. The call that works out the delete key should also state plainly that no select key goes in, so nobody reads it as depending on a value.

Near line 476, the flagger reads `sensitiveDataIndicator.getNotInObjectsTypes()` for the current object type id into a `List<Integer>`. It joins the list with commas through `StringUtils.join` and binds the result as one string parameter. The model probably returns a map of `List<Long>` now, so that assignment is a type error. The fix is to declare `notInIds` as `List<Long>`. The join and the `setString` binding do not care about the element type, and long ids in the tens of thousands or beyond print the same way, so the SQL text and its parameter stay the same. Casting or converting the longs back to integers would only add a narrowing risk, so I won't do that.

Near line 63, `selectkey` is declared null and never assigned before it goes to `SensitiveDataIndicatorUpdater.resolveDeleteKey`. I'll pass a literal `null` so the call says what it does and keeps the same behaviour. The other callers of `getNotInObjectsTypes` and of the updater's helpers should be checked for the same Integer-to-Long mismatch. A test should confirm two things: a set of long excluded ids binds as the expected comma-joined string, and the delete key resolved for a given object type and id matches what the old call produced.